The download check in DeviceHelperInterface still calls the old ToastUtil.show for its "正在下载！", "已下载！" and "添加成功！" messages. The toast helper is being renamed across the app, so these calls must move to the new name, or the file won't compile and users won't see download status messages.

This method walks a cursor. When column 0 is 192 it toasts "正在下载！", and when it is 200 it toasts "已下载！". In both cases it sets isExists and returns true. If no row matches, it toasts "添加成功！" and returns false. All three messages go through ToastUtil.show(context, String). ToastUtil's toast method is being renamed to showToast, with the same arguments, in callers across the project. Other callers use the resource-id form and a three-argument form, and those move too. Once the old name is gone, these calls break the build.

The fix is purely mechanical. I swap each call to showToast with the same context and message, and I leave the cursor logic and return values alone. I won't keep an alias for show: the rename appears to be project-wide, and a leftover alias would hide callers that were missed. I still need to search the rest of the project for any remaining ToastUtil.show references. A test should confirm the three messages still appear for codes 192, 200 and the not-found case, with the same boolean results.